The customer-service bean TOPCustomerServiceInfo, like its neighbours in the SDK, is indented with four spaces, while the project wants two-space indentation throughout. Please bring it into line so the formatting is consistent and future diffs stay clean, with no change in behaviour.

TOPCustomerServiceInfo is a plain holder with three String fields, roleId, roleName and extraJson, each with a getter and setter. It uses four-space indentation for members and method bodies. The classes changing alongside it, CustomerServiceManager, StatReporter and ImageCompressor, are moving to two-space indentation, so this bean should follow. Otherwise the package mixes styles and every later edit drags in whitespace noise.

I only re-indent: members move to two spaces, bodies to four. No identifiers, signatures, field order or logic change. CustomerServiceManager.enter still calls getRoleId, getRoleName and getExtraJson with the same names. The package line and class comment stay as they are. I do not use a blanket formatter run, because it could also reflow comments or reorder things. There is nothing new for a test to check. The existing build, plus any checks on how the query parameters are built, should pass as before.